The events tab test opens the list and taps an event, but it never covers search. Nothing checks that a query matching no event shows the empty-search message in place of the list, or that a broader query brings the list back before the detail is opened.

Today i6_eventsListAndDetailThenAdsToTheEvent starts the app, opens EventsTabView, taps "Valmont Lake Festival" and waits for its detail text. The toolbar search is never touched, so a regression in filtering or in switching to the empty view would go unnoticed. I extend this test rather than add a new one, because it already has the events list on screen, and ending the search on a query that still leaves the festival visible lets the rest of the flow carry on unchanged.

I reach the search through the toolbar menu item searchItem. I expand the action view first so the SearchView exists, then set "concert" without submitting, since filtering should follow the typed text. The wait has to pin down both halves: the text of events_empty_search_text is on screen and "Valmont Lake Festival" is gone. Checking only the message could pass while the list still shows. Then "co" should restore the list. I leave that unchecked, because the existing tap on the festival already fails if the list has not come back.